In the list of finished same-city activities, rows show stale content as they scroll. An activity with no poster URL can show another activity's poster, because the recycled image view keeps its old image. Participant avatars hidden for an activity with few users stay hidden when the row is reused for one with more users. Each row should show only its own data. That means a gray placeholder when there is no poster, and the right number of avatar slots.

In `convert`, the poster is loaded with Glide only when `item.getPoster()` is non-null and non-empty. Otherwise nothing touches `iv_item_activity_small_img`. The adapter recycles holders, so that view keeps the bitmap from the previous item. An in-flight Glide request from the earlier bind may also still finish into it. The avatar block has the same flaw. When `UserNum` differs from `PartiNum` (5), the branches for 4 users and so on hide the extra avatar views. Nothing ever sets them back to visible, so once hidden they stay hidden on every later bind.

For the poster I add an else branch. It calls `Glide.with(...).clear(...)` on the view to cancel any pending request, then sets the image to `R.color.gray`. That matches the placeholder the load path already uses, so missing posters look the same as loading ones. Just setting the image resource is not enough, because a late Glide callback could overwrite it. I also update the comment above the check so it describes the new behaviour. For the avatars, the simplest fix is to set all five views VISIBLE before the existing branching. The current hide logic then stays correct. I don't have to work out every transition between counts.

A test should bind a row with a poster, then rebind it with an empty or null poster, and check the image shows gray. It should also bind a row with few users, then rebind with five, and check all five avatars are visible. The note that `user_list` and its rows must be non-null still applies.